In the module editor, a rich-text field whose content carries an alias breaks when its flag button is clicked. The locales menu should open and list the alias item (shown as "@: WELCOME" for an alias of WELCOME). Instead the menu code assumes every localized field with alias information is a plain text field, so rich-text (HTML) fields cannot show their alias. Any localized component type that reports alias info should get the menu item, and choosing that item should act on the right component. The existing module editor test should also cover this case.

When LocalizedComponent builds the locales popup, it asks the component for its info through getInfo. If the info is non-null, it stores a WeakReference on the menu item under COMPONENT_PROPERTY. Right now that reference is typed as LocalizedTextComponent and the component is cast to it. A comment next to the cast says that any subclass returning non-null from getInfo must be a LocalizedTextComponent, or the cast fails. The menu item's action does the same cast when it reads the reference back. An HTML field such as LocalizedHTML with an alias attribute apparently returns info too, so the cast fails as the popup is built and the alias item never shows.

The cast isn't needed. Both places only need the component as a LocalizedComponent, so I'll widen the reference and the cast to LocalizedComponent<?> and drop the LocalizedTextComponent import. I'd rather do that than add an instanceof guard that skips non-text components, because a guard would still hide the alias item for HTML fields, and showing it there is the whole point. I still need to check that whatever the action calls on c after reading the reference exists on LocalizedComponent and is not specific to text components. That check has to cover each call in the listener. If c is null the action already returns early, and widening the cast leaves that path as it is.

The test extends moduleEditorStoresTheFieldsOfItsModel. Before opening the editor, it fetches document 203, sets alias="WELCOME" on the html element under the sheet of the second category, and writes the document back. Then it selects the "Présentation" node in the JTree and waits for a LocalizedHTML to appear. It clicks that component's bFlag and waits until its popup is showing with a visible JMenuItem whose text is exactly "@: WELCOME". It hides the popup before the existing save-and-read assertions run, so the rest of the test is not disturbed.

What the test pins down is that an HTML localized field opens its menu without failing and shows the alias item. It does not yet exercise choosing that item.